When Ignevar is saved while it is in its flight phase, for example on a chunk unload or a world save, it should come back still flying. It should go on with the rest of its flight chain and land normally. It should not be left stranded in the air.

Today Ignevar's save data keeps the cooldowns and the rewards flag, but not the current attack, its age, the meteor wave or whether it is flying. A boss reloaded mid-flight probably restarts with no attack. It may still have no gravity, so it hovers with nothing left to bring it down. Rather than forcing a landing on load, I want the chain to resume exactly where it stopped. So I store the attack by enum name (an empty string means none), along with attackAge, meteorWave and a Flying flag, and read them back in readAdditionalSaveData. Meteor impacts handed to the server with tell() can run as soon as the server has time, not at their intended tick, so the boss should hold them and run them from tick() once the tick count is reached.

The SaveTest case spawns the boss with FlightCycleCooldown 1 and waits for idle_flight. It reloads 50 ticks into that attack. It then checks that the copy is still flying, that idle_flight resumes on the next tick and that dive_flight follows after 149 ticks. Finally it checks that the boss lands with gravity back on.